Across the code, switch statements over value type IDs use bare integer literals (0 for short up to 11 for void, and 12 and 13 elsewhere). That makes them hard to read and easy to get wrong. Each case should name the type it handles, using the project's shared type constants, so readers don't need the numbering memorised. Behaviour must stay the same. This file's return-type conversion should be updated along with the other type switches.

In XmlFunction, the switch on returnTypeId turns the string data into the requested wrapper type. Case 0 builds a Short, 1 a Byte, 2 an Integer, 3 a Boolean (only the exact string "true" gives TRUE), 4 a Long, 5 a Float, 6 a Double, 7 returns the string, 8 a Character, 9 parses a date, 10 returns the raw data and 11 gives null. The only clues to what each number means are the branch bodies and a few comments elsewhere. The operator factories and Value.adjustObject repeat the same pattern, so one wrong number would silently pick the wrong conversion or operator.

I'll replace each literal with the matching constant on BvValueTypes, such as SHORT_TYPE, BOOLEAN_TYPE, DATE_TYPE, OBJECT_TYPE and VOID_TYPE. An enum would be the more thorough fix, but type IDs are passed around as ints everywhere. Changing them would touch every caller and signature, which goes well past a readability cleanup. Switch labels must be compile-time constants, so I still need to confirm the BvValueTypes fields are static final ints initialised with literals. I also need to check each constant's value matches the literal it replaces. Otherwise the code may fail to compile, or a case may quietly move to another type. Duplicate constant values would show up as a duplicate-label compile error, and that check is worth having.

Nothing in the branch bodies or the default case changes. A test should feed every type ID through the conversion and check the result class and value, including the empty-string defaults and the lowercase-only "true" rule. That confirms the mapping is the same as before.